Scrolling a buffered result set does not behave like moving with next(). When a caller reads a stream, reader or LOB from the current row and then calls previous(), absolute(), relative(), first(), last(), beforeFirst() or afterLast(), whatever was handed out for the old row should be closed, or told that another row was retrieved, before the position changes. The buffered result set also still talks to the row cursor and row-layout helpers through names the rest of the result-set family has left behind. Both fixed-length and variable-length rows must keep landing on the right row.

The base ResultSet already does the right thing in its move path. It holds the connection lock, checks the cursor and connection, and then calls closeStreams(rowMessage) before the position changes. The scrollable subclasses are meant to follow that pattern. In BufferedResultSet, though, every scroll method (next's fallback branch, previous, absolute, relative, afterLast, beforeFirst, first, last) calls loadBlock(columnMessage). loadBlock exists to pull a cached block into the cursor, and elsewhere it is called with a blockCache entry, so passing a message object there is plainly the wrong call. The streams handed out for the old row are never closed. PagedResultSet.next and ScrollResultSet have the same slip, calling fetchRowData with the message, so I want to fix all of them together.

The rest of the trouble is naming. BufferedResultSet still uses isVariableLength, CursorUtil.prepareColumns, CursorUtil.rowLength, setPosition, getPosition, getLimit and SelnerioErrors.alignLength. The sibling classes are moving to supports80Features, RowLayout.writeHeader, RowLayout.computeLength, setRowPos, currentRowIndex, getTotalSize and SelnerioErrors.wordCount. ScrollResultSet already uses setRowPos and getTotalSize in places. I'll carry out the same renaming here so the whole family uses one vocabulary. The meaning of each call should map one to one, and I should not change any arithmetic while doing it. I also considered leaving a thin adapter for the old names, but that would keep two ways of asking the same question, so I won't do it.

For the stream fix I'll replace each loadBlock(columnMessage) with closeStreams(columnMessage), in the same spot and inside the same synchronized block. In relative(), the target index is computed from rowIndex before that call. I'll keep that order on purpose, matching the comment in ScrollResultSet, because closing streams must not be allowed to affect where we are heading.

Positioning has edge cases I need to preserve. For variable-length rows the cursor can only walk forward. It starts at offset 4, after the block header, and adds each row's computed length rounded by wordCount until rowIndex reaches the target. Moving backwards, or starting from rowIndex <= 0, restarts at offset 4 with rowIndex reset to pageOffset. Fixed-length rows are addressed directly from the row length rounded up to 4-byte units. Past a known end, or on an empty result, the cursor goes to getTotalSize() + 1 and rowIndex becomes rowCount + 1, so no row is readable. An unknown rowCount with a negative target still raises -22046 from moveCursor. With maxRows, a negative index is mapped as maxRows + 1 + index, and a result of zero or less parks at offset 4 with rowIndex 0. The fixed-length branch in the cached-block lookup scales by the rounded word count rather than bytes, unlike moveTo's setIntPos path, and it still needs a separate look.

Beyond this class, PagedResultSet's row counting and next() need the same renaming and the closeStreams call. ScrollResultSet needs its fetchRowData calls fixed as well. The base ResultSet is moving to writeHeader, bindHandler, transactionId, statementCache, returnBuffer and ensureOpen. I'll need to check the connection and metadata classes so those members exist under the names used.

A test should open a binary stream, a character stream and a LOB on one row. It should then call each scroll method in turn and assert that the earlier objects are closed or report the row change. Separately, it should scroll over pages of both fixed-length and variable-length rows and check that first, last, absolute(±n), relative and previous return the same row values as a forward walk. afterLast should leave nothing readable, and absolute(-1) with an unknown row count should still reach the last row.